The time album screen can now be built, but the footer's album thumbnails and its "more" link still launch it by a hard-coded class-name string. A rename or move of the activity would break this only at runtime. The footer, and the other time album entrances, should open it as an ordinary compiled reference.

Today FooterTimeAlbumViewBinder opens the album in two places. Each builds an empty Intent and calls setClassName with "com.arcsoft.closeli.timealbum.TimeAlbumActivity", with a comment saying this holds only until the activity joins the build. One place is the thumbnail click, which passes srcId and the clicked item's clipDate. The other is the goTimeAlbum lambda behind tvMore, which passes only srcId. Now that TimeAlbumActivity is a real class, I want the compiler to check these launches. So I import it and use Intent(context, TimeAlbumActivity::class.java), keep the same extras, and drop the stale comments.

The activity reads "srcId" and an optional "clipDate", so the extra keys must not change. The same string pattern also exists in HeaderTopViewBinder and DeviceListFragment, and they get the same treatment. JumpUitl's TIME_ALBUM constant goes too, and createTimeAlbumIntent builds a direct intent with srcId. A check should confirm that each entrance still opens the album with the right srcId, and that the thumbnail path still passes the clipDate of the clicked item.